When a key reference row has no staging row, asking for its staging children throws "coding error here", the same error as for an unsupported child class. An absent staging row is a normal state, so callers should get an empty list instead of an exception.

In KeyReferenceRelationships.getRows, the StagingRow branch only runs when klassChild is StagingRow.class and rowBase.getStaging() is non-null. If the staging row is null, control falls through to the IllegalArgumentException meant for child classes the relationship doesn't support. The existing comment describes this conflation, but it makes a routine empty relationship look like a programming mistake. Callers that walk children generically probably have to catch it or check for staging first.

I'll make the branch depend only on the class check and add the staging row to the list only when it exists. Null then yields an empty list, a present row yields a one-element list, and any other child class still throws. I'll update the comment to match. Tests should cover all three cases: null staging gives an empty list, present staging gives exactly that row, and an unknown class still raises IllegalArgumentException.